Room binding classes such as the empty-state binding implement only the androidx ViewBinding contract. Code that works with the project's own binding interface cannot accept them. These bindings should conform to that project interface and still expose their root view exactly as they do now.

RoomEmptyBinding implements androidx ViewBinding today. It exposes its root through getRoot, which returns the rootView set in the constructor. The project's own interface, sayjadthmer.sagnbrlamer_2, probably requires a method named saveibgomer that returns a View. Its meaning is unclear from the name, but it evidently plays the same role as getRoot. I will switch the implemented interface, drop the androidx import, and add saveibgomer as a plain delegation to getRoot. That gives one source of truth for the root, and the two can never drift apart.

getRoot keeps its @Override, so I still need to check whether sagnbrlamer_2 declares getRoot itself or extends ViewBinding. Otherwise that annotation breaks the build. The layoutType variants don't matter here, because every variant returns the same rootView field. The same switch and delegation are needed across the other room bindings, such as RoomInfoBinding and SimpleBinding. Call sites typed against ViewBinding also need a look. A test should check that the binding is an instance of the interface, and that saveibgomer returns the same instance as getRoot.